The screens and helpers look up strings, menus and item IDs through several hand-kept resource holders: a `res.R` class with `StringIds`, `AppRes`, and `wiki.res.StringIds`. These holders can drift from the real Android resources, and they make the code read differently from a normal Android app. All resource lookups should go through the generated `R` class of the app package. The displayed text and behaviour must stay the same.

In the about screen, `getTitleText` and the about-text builder call `getString(R.StringIds.app_name)`, `R.StringIds.about_title` and `R.StringIds.about_text`. Here `R` is imported from `fan.app.hungry.shark.free.android.res`. That is a custom holder, not the generated resource class, so the IDs it returns only match the compiled resources if someone keeps them in sync by hand. Other files have the same problem through `AppRes` and `wiki.res.StringIds`. I am pointing this screen at `fan.app.hungry.shark.free.android.R` and using `R.string.*`. The version formatting stays as it is, with the zero pad when `i2 < 10`, the "xyxyxy" replacement, and the large-site title and contact swap.

I am not keeping the custom holders and re-deriving their values, because that would leave two sources of truth. Switching every caller at once is cleaner. That includes `wiki_LiveFeed`, `wiki_ArticleBody`, `FacebookHelper` and `LoginListener`. Menus and item IDs move to `R.menu.live_feed` and `R.id.refresh`, which means the resource names must actually exist under those names, not just the old holder names. `ScreenIds` stays in `res` for now, and I still need to check whether the old holders are referenced anywhere else before I delete them. A test should confirm that the about title and text resolve to the expected strings on both large and non-large sites.